In the Workspace screen, after importing a workspace file that contains three positions, pressing Add should create a new row numbered 3, the next free index. Today the new row's index does not follow the imported entries, so positions end up numbered wrongly.

When Add is pressed, the new row needs an index in column 0 of the table that continues from whatever is already listed. My guess is that the index comes from a counter that the Add path increments and that importWorkspace never updates. After an import of three entries, that counter probably still holds its old value, so the new row gets a duplicate or restarted number. I still need to check how Workspace hands out indices and how importWorkspace fills the table.

I would rather have importWorkspace, and any other load path, bring the counter up to date. Another option is to work the index out from the table's row count each time Add runs. That is simpler, but it could collide with existing numbers if rows were ever deleted. An empty import should still leave Add starting at 0. The test imports a three-entry list and presses Add. It then checks that row 3 shows the string "3" as its index.